After the main screen is destroyed and opened again, for example after leaving the app and coming back, Google sign-in stops working. The new screen keeps using the sign-in client of the screen that was closed, and that client was stopped when its screen was destroyed. Each main screen should sign in with a working client of its own.

Today `BaseActivity.apiClient` is static. The first activity to reach `onStart` builds it, and every later activity sees it as non-null and reuses it. The client is set up with `enableAutoManage`, which ties it to the lifecycle of the activity that built it. When that activity is destroyed, the client is stopped with it, and any later `MainActivity` is left holding a dead client. I am making the field an instance field rather than keeping it static and rebuilding or reconnecting it in each `onStart`. Rebuilding a shared client would still bind it to whichever activity built it last, so every activity should own its own client. Later starts of the same activity can still reuse theirs, because the null check stays in place. Anything that reads `BaseActivity.apiClient` statically will need to be updated, and I still need to look for such callers.

The test in `MainActivityTest` should pin down the reported case. It builds a first `MainActivity` through an `ActivityController`, lets it idle briefly, and then pauses, stops and destroys it. It then starts a second one with `startMain(null)`. The second activity's `apiClient` must be non-null and must not be the same object as the first one's, which is checked with `assertNotSame`.